In the scroll listener of MyFocusDoctorAct that works out where to trigger "load more", the local variable names are misleading. In the grid branch the cast manager is called linearManager, although it is a GridLayoutManager. In both the grid and linear branches, the difference between the last completely visible position and the first visible position is called firstCompletelyVisibleItem, but it is a span, not a position. Please rename these so the code reads correctly. Behaviour must not change, because the load-more trigger already works as intended.

Today the listener branches on the layout manager type. For a GridLayoutManager it casts into a variable named linearManager. It reads findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition, then subtracts the first from the last. It stores that result as firstCompletelyVisibleItem and sets lastLoadDataItemPosition to the first plus that difference plus one. The LinearLayoutManager branch does the same arithmetic with the same misleading name.

The existing comment says first plus span plus one equals last completely visible plus one. That confirms the subtracted value is a span and not a position. The old name suggests the opposite, and that is the real source of confusion. Calling the grid manager linearManager also hides the fact that it is a different branch from the one below it.

I'll rename the grid cast to gridManager and the difference to visibleSpan in both branches. The formula stays exactly as it is. The arithmetic can be collapsed to lastVisibleItem + 1, but I'm keeping this a pure rename so the result is provably unchanged. That covers edge cases such as a last completely visible position of -1, which the current expression already handles the same way.

The linear branch's manager name is accurate, so I'm leaving it alone. The staggered branch uses its own names and needs nothing.

Nothing else refers to these locals, so no other code has to change. A test, if one is written, should pin that lastLoadDataItemPosition still equals the last completely visible position plus one for both the grid and linear managers.